The real-name lookup thread still expects the old JSON result type from JsonApiBase.getJsonModel, but the parsing layer now returns a different result model. The thread must keep compiling and keep sending its message only when the lookup returns code 0.

RealNameFetchThread calls LoginManager.getRealNameByMobileFromCMS with the contact's phone. It passes the response string to JsonApiBase.getJsonModel and stores the result in a JsonModel local. It sends a Message only when getCode() returns 0. Any other code, or any exception, sends nothing. The return type of getJsonModel has probably moved to ApiResult2 as part of a wider model reshuffle. OrganizationNetManager is changing in the same spirit, parsing invites as GroupInvite instead of MemberV2JsonModel. So the old declaration no longer type-checks.

The smallest fix is to retype the local and swap the import. I won't add a cast or an adapter back to JsonModel. That would hide the new type and could break if ApiResult2 is not a subtype. I still need to check that ApiResult2 exposes getCode() with the same meaning, and that whatever follows in the code-0 branch uses only accessors that ApiResult2 provides. A test should pin down both paths: a message goes out for code 0, and no message goes out for a non-zero code or when parsing throws.